The card binding converter still reads an older card shape, with a `last4Digits` field and an auth-info block of virtual, prepaid, corporate, debit and credit flags. The payment back end's profile call actually returns the user's card with a `last4` field and an optional block of bank flags: yabank, split, plus, owner and pro. The converter should accept that card directly and fill the card flags from those bank flags. Today the data we receive cannot reach `CardData` as it arrives.

Right now `convert` takes `CardDto` and reads `from.last4Digits`. It also reads `from.authInfo` and passes `isVirtual`, `isPrepaid`, `isCorporate`, `isDebit` and `isCredit` in that order into the positional `CardFlags` constructor. The back end sends a different shape: `last4`, plus a nullable nested object carrying `is_yabank`, `is_split`, `is_plus`, `is_owner` and `is_pro`. So the converter has to take the real user card. I prefer to retarget it in place rather than keep the old DTO and add an adapter in front. An adapter would be a second mapping layer that only renames fields. The rest of `convert`, from the id through the card-network switch, can stay as it is, including the failure on a null card network.

The bank flags go into the five `CardFlags` slots in order: yabank, split, plus, owner, pro. I still need to check that `CardFlags`' parameter meanings and its consumers fit this order, because the slots previously meant virtual through credit. The null handling stays as it is. A missing nested object gives all five flags false, and inside it a null Boolean counts as false because only `Boolean.TRUE.equals` passes.

The serializers have to return and accept the real types for this to compile:
- `UserCardDtoSerializer` must build the user card instead of `ZModel`, unwrapping `Uid` to its value.
- `YaBankDtoSerializer` must drop the seen mask and marker from its constructor call.

Tests should cover:
- a card with no bank block, which gives all flags false;
- a block with some null flags;
- the exact slot order of the flags;
- `last4` reaching the result.